Snackbar calls across the bidding and post screens pass a bare -1 as the duration argument. Readers must know that -1 means a short snackbar. The duration should be spelled out by its named meaning, so the intent is clear and consistent everywhere, with no change in behaviour.

In BidCheckListener2, the branch where the check returns exactly one result shows `bid_available`, and the fallback branch shows `something_is_wrong`. Both go through `TextUtils2.showSnackbar` with -1 as the last argument, which is the duration. The same magic number shows up in other listeners, in a direct `Snackbar.n(...)` call, and in a call to the `w0_2.h` helper. Nothing is broken. The problem is readability: -1 means nothing to the reader unless they remember the Material constant values.

I'll replace each -1 with `Snackbar.LENGTH_SHORT` and import `com.google.android.material.snackbar.Snackbar` in the files that don't have it yet. Its value is -1, so runtime behaviour is unchanged. The other option, a project-level constant in `TextUtils2`, would add a second name for something the library already names. I'll do the same replacement in every file that passes -1 so they all read the same. No new test is needed. A quick check that the affected code still compiles with the new import is enough.